The XMPP push task classes each keep two fields pointing to the same XmppManager, one of them misleadingly named connection, and use paramXmppManager-style parameter names. This makes the code confusing to read and maintain. A single, clearly named reference per task is wanted, with behaviour unchanged.

RegisterTask stores the same XmppManager twice, as owner and as connection, and uses both interchangeably. It checks isRegistered through connection, builds the username through owner, and calls runTask through connection in the already-registered branch. The connection name is easy to confuse with the XMPPConnection that XmppManager also holds in its own connection field, so a reader can't tell which object is meant. The sibling tasks ConnectTask, LoginTask and TerminateTask have the same duplication.

I'll drop the duplicate field and route every use through owner, keeping the existing package-visible owner field. The constructor parameter gets a plain name. Since both fields always referenced the same instance, the logic doesn't change, including where runTask is called in each branch. RegisterNoticeTask reads loginTask.owner, so owner has to stay in LoginTask. A test should confirm that registration and the already-registered path still advance the task queue exactly once.